The content dispatcher of the ODT importer is hard to read and review. Parameters and locals have one- to three-letter names such as n, dc2, i2, l, se, pl, psl, da and cp. The same kind of object goes by different names from one method to the next, so you have to trace every call to learn what a variable holds. I want the file to use clear, consistent names for the import context, the current node, the style, the token reader and the rules it looks up. Comments must match those names. Import behaviour must not change at all.

Today the dispatcher names things almost at random. The import context is n in processStyleFlow, processElements, isUnhandled and canSkipStyle, and dc2 in handleIndexTitle, needsNewStyle, dispatchElement and hasResolvableStyle. The current content node is i2 everywhere. The style entry is l in some places and s in processElements. The result of lookupScoped is se. The element's local name is cp, and the token reader is da. Locals are no better: psl stands for a ColumnInfo in one method, a new section in pushNewStyle and the previous section in copyListStyleFromPrevious. s and s2 hold the outer and inner DrawingState. The comments also refer to i2 by name, so even the documentation is written in these opaque terms.

Nothing here is broken. The cost is comprehension. needsNewStyle compares a style's settings with a page layout's settings by identity, and that is hard to follow when the operands are ps and pps. The same holds for the rule that retains a section when the name is non-Standard and the rule is a ShapeState, which is written in terms of se and td. I want one vocabulary across the file. The context is always context, the node is always current, a StyleEntry3 is style, a RuleEntry is rule, a NamedRule cast is namedRule, and a TokenReader is reader. Locals should say what they hold: pageLayoutName, styleContainer, firstPage, pageLayout, pageLayoutSettings, outer, inner, previousSection, previousPageSetup, box, shape and localName. The same cleanup is happening in other readers, such as the custom properties reader and the equation builder, so this file should follow suit.

I am renaming and doing nothing more. Extracting helpers or merging the three lookupScoped calls, one in needsNewStyle, one in processParagraphStyle and one in currentStyleName, is tempting, but it would mix behaviour risk into a change that should be trivially reviewable. Every expression, comparison and call order stays the same, including the == false idioms, the identity check through ObjectUtils.isSameObject, and the "Standard" fallbacks. The magic numbers also stay: 256 and 1 passed to reportUnsupportedNode, and 2 or 0 for page columns.

The edge cases are name collisions and scope. In processParagraphStyle the locals become settings, rule and namedRule. I need to check that nothing else in that method, outside the part I'm editing, already uses those names. In dispatchElement the StyledBox in the "change" case lives inside its own braces, so calling it box is fine. In processElements the parameter current is reassigned from processStyleFlow's return value, just as i2 was. That reassignment has to keep flowing into dispatchElement. reuseStackTop already had a parameter named style, and it stays consistent with the rest. In copyListStyleFromPrevious, pageSetup and previousPageSetup replace pl and plPrev. The calls inside stay untouched, including getWidth versus setPageWidth.

The comments need updating along with the code. The processStyleFlow javadoc says that when i2 is already the style owner's node map, i2 comes back. The note in the "change" case says i2 must be non-null. Both should refer to current. The other comments already describe behaviour and not variable names, so they stay. All the methods are private or package-private statics. Renaming parameters does not change any signature that callers see, so no other file needs to follow.

Since behaviour must be identical, the existing ODT import tests are what matters, and they should pass unchanged. If coverage is thin, I would want tests that pin down a few things. A document with no sections gets one on its first paragraph. A section with a non-Standard ShapeState style is marked breakable. Shapes already under a section body are not appended twice. A "change" element attaches a StyledBox to the current node. An unknown attribute on index-title is reported as unexpected. These are the paths where a mixed-up variable would show.